The Minesweeper class still uses bare numbers in several places where named constants already exist or belong. The dig/flag mode checks and toggles compare against 0 and 1. The thumb-switcher toggle uses 0 and -1. The tap-to-cell conversion divides by 46 and 54, hard-coding the tile spacing. A stale multi-line trailing comment also clutters the thumb preference load. This makes the code harder to read and fragile if tile size or mode values ever change. The goal is for these spots to use the meaningful names so their intent is obvious, with no change in behaviour.

Right now `thumb_side` is read from preferences with `THUMB_NONE` as the default, but the toggle in the settings touch handler compares it to 0 and assigns -1 or 0. The header-button handler flips `grid.mode` between 0 and 1. The draw code tests `grid.mode == 0` to decide whether "Dig" is highlighted. The game-field tap path unprojects the touch and computes `gx = Math.round(x / 46)` and `gy = y / 54` to pick a start cell for `getNearest`. Each of these literals duplicates a value that has a name elsewhere.

The plan is to swap each literal for its symbolic name. In this file that is `THUMB_NONE` and `THUMB_LEFT` for the switcher, and on `Grid` it is `MODE_DIG`, `MODE_FLG`, `SX` and `SY`. I could add local constants in Minesweeper instead. But mode and tile geometry belong to Grid, so referencing Grid's own constants keeps one source of truth. I still need to confirm that `Grid.MODE_DIG` is 0, `Grid.MODE_FLG` is 1, `Grid.SX` is 46, `Grid.SY` is 54, `THUMB_NONE` is 0 and `THUMB_LEFT` is -1. If any differ, behaviour changes silently, which is exactly what this cleanup must avoid.

One subtlety is the integer division. `x / Grid.SX` stays integer division only if `SX` is an int. If it were a float, `Math.round` would start doing real rounding and change which start cell is chosen. I'll check the type and reword the existing comment so it names `Grid.SX` rather than 46. The redundant `gy` reassignment inside the `gx % 2 == 0` branch is left as is, just with the new name. The trailing "0 is off" comment on the preference load is obsolete now that the default is named, so it goes.

No other files need edits as long as those Grid fields are accessible from Minesweeper, which probably means public static. A useful test would tap known screen coordinates and assert the selected cell is the same as before. It should also toggle the header button twice and assert `grid.mode` cycles dig, flag, dig. Finally, toggling the switcher from off should land on the left side and then back to off.